The waiting-screen hang-up button passes a bare number (131584) as its end-call reason. Nobody reading it can tell what it means, and it can drift from the codes the rtc layer defines. The call should use the project's named business-type code for ending a 1v1 call during the waiting phase.

Right now the finish-call click handler in CallWaitingView calls callListener?.finishCall(131584). The literal carries meaning, but only the listener side knows what it is. Several sibling views do the same kind of thing: the audio and video calling views pass 131328, and the received-call activity passes 66560 and 66816. I'm moving all of these onto named constants in CallBusinessType from com.garrenex.android.rtc.bean. For this view the name is END_WAITING_1V1_NORMAL. That keeps the waiting-phase hang-up distinct from END_CALLING_1V1_NORMAL, which the in-call views use.

The value sent to the listener must not change, so I need to confirm that END_WAITING_1V1_NORMAL really equals 131584 and is typed to match finishCall's parameter. An inline comment would help readers but would not tie the value to the shared definition, which is why a constant is the better fix. The only other edit in this file is the import. A test, or just a check, should confirm that tapping textFinishCall still delivers 131584.